The stop types used by the trip search and notification screens expose the stop's display name as `stopName`, while the rest of the code base is moving to a plain `name` property. Mode descriptions for hints are also looked up through a free-standing helper that takes the transport modes as an argument. I want these screens to read the stop name and mode description in the new, consistent way, so the origin and destination hints, subscription titles and accessibility descriptions keep showing the same text as today.

Right now `submitIfComplete` builds a `NotificationSubscriptionDetails.Stop` from each selected stop's `stopId` and `stopName`. `refreshOriginHint` and `refreshDestinationHint` call `modeDescriptionResId(transportModes)` twice each, once for the visible hint string and once for the accessibility string. The stop model's display name is being renamed to `name`, and the mode description lookup is becoming an extension on the transport modes collection. So in this presenter I only swap `stopName` for `name` and switch the helper calls to `transportModes.modeDescriptionResId()`.

I'm not adding an alias that keeps `stopName` alive next to `name`. Two names for the same value would let callers drift apart. A clean rename makes the compiler list every use. The same goes for leaving the free function in place as a wrapper around the extension: I'd rather have one entry point.

Other call sites have to follow: `GalriNiaTripSearchPresenter`, `GalriNiaTripSearchActivity`, `GalriNiaSubscriptionSettingsActivity` and `SubscriptionSettingsViewModel` all read `stopName` today and need to read `name`. I also need to check that the named argument `stopName =` on `SmartNotification.Stop` still matches its constructor. Behaviour should not change: the hint and accessibility strings must resolve to the same resource for every set of modes. A presenter test should check that, for a given `transportModes`, both hints receive the expected mode description, and that submitting with an origin and a destination passes the stop names through unchanged.